The in-app upgrade prompt decides whether the installed version is older than the server's by comparing the version strings as text. That breaks once a part reaches two digits. "1.9.0" sorts after "1.10.0", so users on 1.9.x never see the prompt for 1.10. Version numbers should be compared part by part as numbers, with "1.0" treated the same as "1.0.0".

There is also a leak. The main screen registers an app-foreground listener that is never unregistered. After the screen is destroyed, the listener keeps the dead screen alive and keeps pulling notices. It should stop when the screen goes away.

Right now the success callback in fetchNotice shows the upgrade dialog when two things hold: CommonUtil.getVersion() is not equal to the server's Android version, and it is lower under String.compareTo. That comparison works character by character, so "1.9.0" compared with "1.10.0" is decided at '9' against '1'. The result is positive, and the dialog is suppressed. The code comment even describes the lexicographic behaviour as if it were intended. The dialog condition should keep its shape and only swap the comparison, so I'll keep the equality guard. It is now redundant, but it is harmless.

I'll write a small static compareVersion. It splits both strings on literal dots and walks up to the longer length. Each part becomes an int when it matches one to nine digits; otherwise it counts as 0. Capping at nine digits keeps Integer.parseInt from overflowing. Missing parts count as 0, so "1.0" equals "1.0.0". A suffix like "2-beta" becomes 0, which is lossy but never crashes. The first unequal part decides the result, through Integer.compare. I'd rather not pull in a library or a semver parser for this one call site. Tests should pin down: "1.9.0" against "1.10.0" is negative; "1.0" against "1.0.0" is 0; an extra trailing part, as in "1.2.1" against "1.2", is positive; non-numeric parts count as 0; and an empty string doesn't throw.

For the listener, registerAppListener currently passes an anonymous AppForegroundListener straight to App.getCallbacks().addForegroundListener and keeps no reference. The anonymous class captures MainActivity, and LifecycleCallbacks holds it in its listeners collection forever. If the activity is recreated, listeners pile up and each one calls fetchNotice, so several dialogs can appear. I'll store the listener in an appListener field and remove it in onDestroy, next to the pushReceiver unregister.

LifecycleCallbacks needs a removeForegroundListener method that removes the listener from its collection. notifyForeground already iterates over a copy, so removing a listener during a notification is fine. If registerAppListener never ran, appListener is null, and removing null should simply do nothing. The type of the listeners collection still needs a look to confirm that. A test could register, destroy, then fire a foreground change, and check that fetchNotice isn't invoked.